Every report test's setUp repeats the same three steps: make AsyncTasks run inline, reset the database, and create the company. The copies can drift apart and add noise. Each test should prepare a fresh company with a single call, and the behaviour should stay unchanged.

Right now LedgerStatementTest.setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then ReportsFixture.reset(), then ReportsFixture.company(1, "N"). CostCentreQueryTest has the same sequence, and FinalAccountsTest and TrialBalanceTest carry it as well. Every caller must remember the executor override, and one forgotten override leaves an AsyncTask paused and a report empty. I'll add a single freshCompany(amountDivision, billwise) helper to ReportsFixture that runs the three steps in that order. The order matters: the database has to be reset before company() inserts into m_company. With the helper in place, this test's import of ShadowPausedAsyncTask can go.

I'm keeping the helper on ReportsFixture rather than making every test a subclass. The ledgers here differ from the Cash Box set that the three-journal tests share, so a base class doesn't fit. The assertions should stay exactly as they are. The tests passing unchanged is what shows the setup is equivalent.